Several view lookups in the player screen and the status view still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant noise that the IDE flags as warnings. They should go, and behavior must stay the same.

In SimplePlayer, onCreate casts the lookup of R.id.video_player to StandardGSYVideoPlayer, and initMediaCodec casts the lookup of R.id.mediaCode to TextView. StatusView does the same for its progress bar, two text views and retry button after inflating. With the generic findViewById (API 26+ / current AppCompat), the return type is inferred from the assignment target, so each cast is redundant. I'll drop the casts and let inference pick the type from the declared field. That is simpler than changing the field types or adding helper methods.

The runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The field declarations stay as they are, so the inferred types match the old casts. I should check that the project's compileSdk supports generic findViewById. No test logic changes. A build plus a smoke launch of the player and the status view is enough to confirm the lookups still resolve.